Every image API handler repeats the same block to read a required String parameter: fetch it, fall back to an empty string, and report a missing-param or wrong-type error. The handleApi bodies are copies of each other too. The compress-image handler should read its `src` and `quality` parameters through one shared path, with the same errors, defaults and range check as today, so the handlers stop drifting apart.

Today the compress handler's ParamParser init fetches "src". If the value is not a String, it stores an empty string and sets error to missingParam when the value is null, or wrongParamType otherwise. It then reads "quality" as a boxed Int, defaulting to 80, and overwrites error with invalidParam when quality is outside 0..100. handleApi publishes the error if there is one and otherwise calls compressImage. The save-to-album and image-info handlers repeat the same src/filePath logic, reading apiInvokeInfo.apiName inline instead of through a local. I'll add a companion helper next to missingParam and wrongParamType that returns the string and hands any error to a callback, then use it as the src property initializer.

Order is the subtle part. Kotlin runs property initializers and init blocks top to bottom. So error must stay declared before src, or its null initializer would erase the error the helper just set. The quality range check still runs after src and still wins when both are bad, as now. handleApi collapses to an expression: if error is non-null, publish it, otherwise call compressImage. That relies on publishCallback and compressImage both probably returning Unit, which I should confirm. Tests should cover a missing src, a non-String src, quality defaulting to 80, quality at 0, 100 and 101, and a bad src with a bad quality reporting the quality error.